When I add a triplex (company) invoice entry in the member center with a valid company ID whose seventh digit is 7, the entry is probably rejected, so I cannot save a real business number. Company IDs with a 7 in that position follow a special checksum rule and should be accepted like any other valid ID. Saving should succeed and the edit screen should close.

The triplex code edit screen checks the serial before it accepts the form. I still need to look at that check. It probably multiplies each digit by its weight, adds the digits of each product, and tests the total for divisibility. For most numbers that is enough. When the seventh digit is 7, though, its product is 7 × 4 = 28. Its digits sum to 10, and that contribution may count as either 1 or 0. A check that only uses the plain sum wrongly refuses such IDs. My example is 10458574. The other weighted digits give 1+0+4+1+8+1+4, which is 19. The 28 has to count as 1 to reach 20. So the fix belongs in the validation. It should accept the total with either value for that position, not special-case a single number.

To pin this down, I'm adding a Robolectric test in the member center setting tests. It follows the existing triplex flow. It opens TriplexCodeManagement, taps action_Increase and builds TriplexCodeEditActivity from the started intent. It fills in the title, that serial, the name and a full MemberAddressView address, then clicks the done button. The test asserts the activity is finishing, which means the form was accepted rather than showing an error.